When the main screen gets the handler message that should report a network failure, the error layout never appears. The message can only hide it. Users who lose connectivity are left without the error view. That message should make the network error layout visible again.

The handler in MainActivity is created on the main thread. For what 2 it checks arg1, and when arg1 is 0 it sets mLayoutNet to GONE. Any other arg1 value does nothing, and the doc comment says arg1 1 leaves the layout as it is. Once the layout is hidden, nothing in this handler can bring it back. A later failure signaled through what 2 therefore never shows the error view.

I'll add an else branch that sets mLayoutNet to VISIBLE, and update the comment to say arg1 1 shows it. An else is broader than checking arg1 == 1 exactly, so any nonzero arg1 will show the layout. Senders probably only use 0 and 1, but I should check the sendMessage call sites for other values. A test should confirm that arg1 0 gives GONE, and that arg1 1 gives VISIBLE even after an earlier hide.